Two problems come up when a command-line app runs on a real terminal. First, when standard output is kept plain for programs to read, `prompt` refuses to ask anything, even though standard error is an interactive terminal. It should ask there instead. Second, when a line is printed to standard output while a progress line is showing, the text runs on from the end of the progress line. The progress line should be cleared before that text appears.

Right now `prompt` throws `NoTerminalException` unless `System.out` is a `TerminalPrintStream`, and it prints the Prompt object through the plain `println`. When `initializeTerminalAccess` runs with `stdOutIsForHumans` false, only `System.err` gets wrapped, so an interactive user can never be asked anything. I'll choose the stream once: `System.out` if it is a `TerminalPrintStream`, otherwise `System.err`, otherwise throw. Then I'll print the prompt through that stream. Preferring stdout keeps the current behaviour wherever it already works. The existing test still expects the exception when neither stream is wrapped. I'll extend it: a plain ByteArrayOutputStream as stdout and a fancy recorder as stderr. The answer "Bob" should come back, the question should appear on the stderr terminal, and nothing should reach plain stdout. The test also has to restore `System.err`.

The progress line is drawn on the error terminal, but the stdout `Terminal` writes straight to the original stream through `StreamTerminalInterface`. It knows nothing about the animation, so stdout text lands at the end of the progress line. Because `StreamTerminalInterface` is the single choke point for those writes, I'll give it a callback that runs before each write. The tracker will get a synchronized `clearBeforeOtherOutput` that clears the animation, and the next progress report redraws it. A pty test on `demo.HumanApplication` should pin this down. The "(1/2)" progress text should appear, and no ordinary character should follow it directly, only a carriage return or an escape sequence.